The file-backed read methods of RandomAccessStream can read past the stream's logical end. Both the single-byte and the buffered readFromFile ignore the remaining count, so callers get stale bytes beyond the written data instead of end-of-stream. Reads should stop at the logical end and report -1 once nothing remains.

Right now readFromFile() and readFromFile(buf, offset, read) both seek to readPoint and read straight from the underlying RandomAccessFile. The only limit is the physical file length. The class already tracks a logical extent through remain(), but the file paths never check it. If the backing file is longer than the data that counts, or if a reader is at the end, the caller gets extra bytes rather than -1. Streams and searches built on top of this then see data they should not.

Inside the synchronized block, before seeking, I return -1 when remain() is zero or less. For the array read, I cap the length at Math.min(read, remain()), cast to int. That is fine because the result is never larger than read. The cap is the real fix for reads that would cross the end. The early return covers the exhausted case without touching the file. readPoint still advances from getFilePointer, so the position stays consistent. SizeLimitInputStream gets the same treatment elsewhere. A test should write N bytes, read with a buffer larger than N, and assert that exactly N bytes come back, followed by -1 from both read methods.